The Robolectric end-to-end job tests, among them the workflow tests, open screens straight from intents and never close them. Screens from one test are left running, and login state and EventBus subscribers stay in statics, so each test can be affected by the one before it. Each test should start from a clean, logged-out app. Its screens should be torn down at the end.

Today the workflow tests build each screen with Robolectric.buildActivity(type, intent).setup().get(). This happens in the search flow, in the helper that opens the WorkflowActivity list, and in the one that opens TodoDetailActivity. The controller is discarded at once, so nothing ever pauses, stops or destroys those activities. The app keeps its login and its EventBus subscribers in statics, which means a screen left alive keeps listening, and the logged-in state carries into the next test. The other job test classes share the same pattern.

I'd rather not have each test class track its own controllers. The shared AppDriver already exists and is stopped in every @After. So it gets an open(type, intent) method that does the same buildActivity(...).setup() but keeps the controller. In stop() it tears the screens down in reverse order, logs out through DataManager.loginOut(), and clears sticky events. Teardown has to tolerate a screen that has already finished and an app that was never logged in. In this class every direct buildActivity call becomes app.open, and the Robolectric import goes away. A test should pin down that the workflow flows still reach their lists and details, and that they pass in any order alongside the other job tests.